Several UI classes pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility should be expressed with the named View constants across the codebase.

In TextTransitionAnimator, textView, textView2 and viewGroup2 (when it is non-null) are shown with setVisibility(0) before the animators run. Other classes use the same pattern. ShowcaseCreativeView checks getVisibility() != 0, and HideOnEndListener and InsightCardHolder pass 8 to hide views. This already works, because 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. Comments like "Visibility 0 is View.VISIBLE" show how unclear the raw numbers are. I am replacing each literal with View.VISIBLE or View.GONE, so behaviour does not change at all.

Any file that does not yet import android.view.View needs the import. ShowcaseCreativeView and HideOnEndListener do. TextTransitionAnimator probably has it already, but I should check. I am also leaving the Visibility.hide helper calls as they are and not wrapping everything in a new helper. Named constants are the smallest readable fix. Tests should only confirm that the views end up VISIBLE or GONE exactly as before, for example that isButtonsDisabled still returns true when container b is hidden.